In the wheel sensor position display, the local variable names in the needle-angle calculation are misleading. One is called "maxPos" but holds the number of positions, and another, "degrees", holds the step angle. Rename them so the math reads correctly, with the angle it produces unchanged.

In the method that positions the needle, the code computes getMaxPositionValue() minus getMinPositionValue() plus one and stores it in maxPos. That value is a count of positions, not a maximum position, so the name invites off-by-one confusion. Next it divides 360.0 by that count and stores the step angle in a variable simply named degrees. That reads like the needle angle itself, which is actually needleDegrees. The nearby comment already talks about step angle and number of positions. I'm renaming to positionCount and degreesPerPosition so the names match the comment and the arithmetic.

This is purely a rename. The expressions, the rounding with Math.round, and the subtraction of the minimum position stay as they are. So needleDegrees comes out identical, and the null checks on the transient gauge widgets are untouched. I'll check that these are method locals, which they appear to be, so nothing else references them. Any existing test of the needle angle should keep passing. A useful one would pin the 64-position case from the comment, where position 10 gives 56 degrees.